The second merchant screen repeats the first merchant's bomb bag and engineer scrap trades with its own copies of the price and item. If one merchant's deal is retuned, the two screens drift apart. Buttons 0 and 1 should always trade exactly as they do on the first merchant.

In MerchantGUI2ButtonMessage.handleButtonAction, button 0 calls TradeProcedure.execute with Items.f_41953_, a count of 5 and LanvaNorModItems.BOMB_BAG. Button 1 calls it with Items.f_41953_, 2 and ENGINEER_SCRAP. These two slots are meant to be the first merchant's stock, but the arguments are written out a second time here, so a change on one screen leaves the other stale. The simplest fix is to pass buttonID values below 2 to MerchantGUIButtonMessage.handleButtonAction with the same entity, buttonID and coordinates. I prefer that to pulling the arguments into shared constants, because it keeps a single source of truth with no new names.

This only works if the first handler maps ids 0 and 1 to these same trades, takes the same parameters and does nothing extra with them. I still need to check that. Since the test is `< 2`, a negative id would now be forwarded too, so the first handler's behaviour on a negative id needs a look as well. Buttons 2 and up stay local. A test should confirm that buttons 0 and 1 on the second screen cost and give the same as on the first, and that button 2 still trades bear hide.